When notifications are rescheduled for states 0, 1 and 2, a stored notification time that has already passed still gets armed whenever it falls inside an eight-interval grace window. The alarm then fires at once, and users get stale notifications right away. Only times still in the future should be scheduled.

In the switch branch for cases 0, 1 and 2, the code arms `alarmManagerTemp.setExact(RTC_WAKEUP, timestamp_notifica, ...)` and marks the event active with `database.setEventActive(id,3)` whenever `timestamp_notifica + timestamp_appuntamento[3]*8` is at or after the current time. So a notification time that is already past still qualifies while that window is open. `setExact` with a past time fires immediately, which produces the late burst of notifications. The fix is to compare `timestamp_notifica` itself against `System.currentTimeMillis()` and drop the `timestamp_appuntamento[3]*8` slack. I could instead shrink the multiplier, but any slack still lets past times through, so the plain comparison is the correct test.

Edge cases: a time exactly equal to now still passes the `>=` check. An event whose time has passed is now neither armed nor marked active with state 3. What happens to it afterwards depends on the other branches and probably needs a look. A test should confirm that a past `timestamp_notifica` inside the old window schedules nothing and leaves the state unchanged, and that a future one is armed and set to 3. The comment above the check needs to be rewritten to match.